In the puzzle gallery, after I pick an album from the album list and close the list, the option to make that album my default never shows up. Even when it does, checking it does not save the album as the default picture source. Choosing an album and saving it as the default should work the same way it is meant to in the regular gallery.

Both `checkBox` and `checkRightVisible` look up the chosen album by indexing `checkListItem` into the `list` field of `AlbumInfoEntity`. The album rows the user actually taps, though, come from `listAdapter`, whose data are `AlbumData` items. `list` is probably never filled, or it drifts out of step with the adapter. If so, the `null != list && list.size() > checkListItem` guard fails. The right icon then stays hidden and nothing reaches `SELECTED_PICTURE_KEY`. Rather than try to keep a second copy of the rows in sync, I will read the entry straight from `listAdapter.get().getData()`, which is the same source that `checkListItem` indexes into. Then I will drop the `list` field.

The guards stay the same in shape. I still skip when `checkListItem` is -1, when the data is null, or when the index is not below the size. The "相机照片" default for the saved key is also left alone. `GalleryViewModel` has the same pattern, so it gets the same fix. I still need to check that nothing else in this class reads `list`. A test should open the gallery and pick an album such as "Pictures" from the title list. It should then close the list, wait for `rl_right` to become visible, and click it. Finally it should assert that `SELECTED_PICTURE_KEY` holds "Pictures".